The game room screen crashes or misbehaves around matchmaking. If the Firestore query for open rooms (those with `connected` false) fails, the error escapes instead of reaching the screen. The room snapshot listeners are also never detached. Each time the room search runs again, for example on resume, another listener piles up on top of the old ones. A listener also keeps following a room after the player leaves and it is deleted. The query failure should show as an error status, and only the room currently being followed should produce updates.

At the moment, `getFreePlayers` launches a coroutine that awaits the `game-room` query for rooms where `connected` is false. Nothing catches an exception from that await. A network or permission failure therefore escapes the coroutine rather than becoming a `GameRoomStatus.Error`. Both paths that follow a room call `addSnapshotListener` and throw away the returned registration. One path listens on an existing room's reference, which posts errors to `_roomLD`. The other listens on a room just created, through `onMyRoomUpdated`. Because of the comment that `getFreePlayers` runs again on resume, I expect listeners to accumulate, and each one feeds the same LiveData. `removeGameRoom` deletes `selectedRoom` but leaves its listener attached.

I'll wrap the query in a try/catch that posts `GameRoomStatus.Error(e)` and returns from the launch. That matches how the other view models in this change now turn awaited failures into error statuses. For the listeners, I'll keep a single `ListenerRegistration` field, `roomListener`. Both attach sites remove the previous registration before storing the new one, so the room being followed is always the latest. I could hold a separate registration per path, but only one room is followed at a time, and one field keeps the replace-on-follow rule simple. `removeGameRoom` removes the listener before deleting the room, so the deletion doesn't come back as a late update. The next `getFreePlayers` call then attaches a fresh listener.

One edge case is that `roomListener` stays non-null after removal, so a later `remove()` can hit an already-removed registration. I believe Firestore tolerates that, but I'll check it against the test fake. I'm not adding an `onCleared` here, so whether the listener outlives the view model when `removeGameRoom` isn't called still needs a look. A test should make the `game-room` collection fail (the fake Firestore seems to support failing collections) and assert that an Error status is posted. It should also check that running the search twice leaves one active listener, and that no room updates arrive after `removeGameRoom`.